When a link opens the main screen with a target home channel, the channel switch only happens if the current tab fragment is the concrete FeedFragment2. If the feed tab is hosted by a different fragment, the channel is never selected, and the pending extras stay unconsumed and are retried. Links that name a home channel should select it on whatever feed tab is current.

Right now MainActivity asks BottomTabManager for the current fragment. It calls switchToChannel(listId) and consumeTargetListId() only when that fragment is a FeedFragment2. If not, the extras stay set so that onResume or the 500 ms post can retry. That check is tied to one concrete class. Any other feed-tab host fails it every time, so the channel never changes and the retries go nowhere. I want to check against the feed page contract, IFeedPageDelegate from i_feedui.api, and call its switchToListId(listId). Then any feed tab implementation qualifies, and MainActivity no longer needs to know the fragment class.

The consume-only-on-success rule stays the same: extras are cleared only once the switch reaches a feed page. I still need to confirm that the fragment the feed tab actually returns implements IFeedPageDelegate, and that switchToListId does what switchToChannel did. A test should open a link carrying channel_id against a running main screen and assert that the home channel changes. The link should also open the drama named by shortplay_url.